When a screen opened for a result finishes, the test driver destroys it but never hands its result back to the screen that opened it. Tests that pick an avatar or an album photo therefore build the picker by hand and deliver the result themselves. The driver should return results as Android does, so tests can simply tap.

The cleanup loop walks the activity stack from the top with an iterator. It removes every controller whose activity is finishing and runs pause, stop and destroy on it, while the stack holds more than one entry. It notes whether the top one went. Nothing passes the finished activity's result code or result intent to the activity below it, so startActivityForResult callers never get onActivityResult. To deliver it, I need the neighbour below each finishing activity while I remove from the stack. So I iterate over a snapshot copied into a list, index it, and remove from the real stack by identity. I keep the stack.size() > 1 guard. Top-ness becomes i == 0.

Robolectric's receiveResult throws when the intent was not started for a result. I catch RuntimeException and treat that as "plain startActivity, no result". I deliver after pause and before stop and destroy, which roughly matches the real lifecycle order. The helpers in the account and info tests that rebuild EasyPhotosActivity and call receiveResult can go. Those tests then just tap, and the avatar test also waits. The avatar upload and photo pick assertions pin down that the result really arrives.